Using a mob's spawn egg on a block does nothing useful in our test setup, or at least nothing we check. A player holding the deathly aberration spawn egg who right-clicks the top face of a stone block should get a successful use, lose the egg, and see a deathly aberration appear centred on the block just above the one clicked, at full health of 30. This is the most basic way players get these mobs, so it needs to work and be covered.

The mobs test class already exercises our entities through a fake world: it finds dropped items, drives renderers, and checks spawn eggs exist as SpawnEggItem. What it does not cover is the actual act of using an egg on terrain. That path runs through the egg's use-on-block handling, which needs a real block state to click on, a player holding the item, a face to click, and the world to accept a new entity. I expect the host harness probably lacks a way to simulate a player using their held item on a block face, so Host needs a use helper taking the world, the player, a position and a Direction and returning the ActionResultType. That helper, and whatever it needs in the world stub such as setting a block state, still needs a look.

I want the test to place stone at a fixed position, give the player a single deathly_aberration_spawn_egg through the existing Host.player and Host.item helpers, and click the UP face. The result should be SUCCESS, not merely "not FAIL", because a consume result or pass would hide a broken spawn. The held stack must end up empty, which pins that a survival-style player actually uses up the egg. The spawned entity should be the only one in the world, so taking the first entity is fair, and it must be a DeathlyAberrationEntity.CustomEntity.

For placement, clicking the top of the block at y 63 should put the mob one block up and centred: x and z at half-block offsets and y at exactly 64. Comparing all three coordinates as one list gives a clearer failure than three separate asserts. Finally, health at 30 confirms the entity got its attributes registered rather than defaults, which is an easy thing to break when spawning outside the normal path.